Activities pass project names and flags to each other through intent extras written as repeated string literals, such as "PROJECT_DATA_KEY" and "FIRST_PROJECT_FLAG_DATA_KEY". If a sender's spelling drifts from the receiver's, the extra is silently lost. Keys should come from one shared definition that senders and receivers agree on.

In the import callback, RasterImportActivity starts EditorActivity with the literals "PROJECT_DATA_KEY" and "FIRST_PROJECT_FLAG_DATA_KEY". It then sets its result with "PROJECT_DATA_KEY", which ProjectListActivity reads back with hasExtra and getStringExtra. EditorActivity probably reads these extras through its own constants. The flag is probably what ends up in forceReturnToProjectList, yet the name "first project" says nothing about what it does. Nothing ties the literals together, and a typo would only surface at runtime. I'll reference EditorActivity.PROJECT_DATA_KEY and EditorActivity.FORCE_RETURN_TO_PROJECT_LIST_FLAG_DATA_KEY so the receiver owns each key's name. A separate keys class would work too, but keeping the keys on the receiving activity matches how KEY_SHOULD_EDIT_IMMEDIATELY already sits here.

If those constants don't exist yet on EditorActivity, they have to be defined with values that still match what it reads. The same replacement goes into EmptyProjectListActivity and ProjectListActivity. That covers "should_edit", PreviewActivity's key and PROJECT_STORE_KEY, plus the prefs names "raster_editor_prefs" and "settings_pref". A test should import an image, then check that the editor opens the named project with the return-to-list flag set, and that the list selects the returned project when editing is deferred.